The game-run class that drives the video-poker screen is hard to follow and easy to break. States are bare numbers like 100, 120 and 130, server commands are string literals like "GE_NE:" repeated in several places, and hand size and card slots are hard-coded as 5 and 2. One array name is misspelled, and the generic field `waveid` says nothing of its purpose. The card method `SetHold` actually toggles the hold flag. Please make the code self-describing without changing any game behaviour, wire traffic or card logic.

Today `mRenderProc` switches on raw integers: 1 initialises, 5 resets, 100 takes the bet, 102 handles holds, 104 opens cards, 110 runs the double-up, 120 deals, 130 ends the hand and 140 moves to the next game. State 0 has no handler and idles until a server reply arrives. These same numbers are passed to `mState` from nineteen places and compared directly in the win-score render (`_mState == 130 || _mState == 110`). The socket prefixes "GE_RE:", "GE_DA:", "GE_NE:", "GE_HO:" and "GE_DO:", plus "TE_BO" and "TE_THIS", are written out both where commands are sent and where replies are parsed. If the two copies ever drift apart, the client silently stops recognising a reply.

I will route every state through named constants on a state holder (`RState.G_NULL`, `G_INIT`, `G_RESET`, `STATE_NOTE`, `STATE_HOLD`, `STATE_OPEN`, `GAME_DOUBLE`, `GAME_START`, `GAME_END`, `GAME_NEXT`). Every prefix will come from `RSockCMD`, which already provides `MMMSG` and `MMTABLE` to the socket client, so both sending and parsing read from one place. Each constant must equal the number or string it replaces. The switch cases need compile-time constants, and `mState(...)` must land on the same handlers as before. The bonus prefix has no colon, and the payload is taken right after it with `substring(recv.length())`, so that constant has to keep exactly that text. I am choosing named constants over an enum because the field is an int, the switch and comparisons stay as they are, and nothing else that reads `_mState` has to change.

Next come the smaller magic values. The open-card bounds `inN<5` and `n<5` become `C_NUM`, which the deal loop already uses as its stop condition. That keeps the sound trigger and the animation bound tied to one value, but only if `C_NUM` is 5, which I still need to confirm. The double-up card slot `_mCardRunMode[2]` becomes `DOUBLE_CARD`, and that constant has to be 2. I will also set `_mState`'s initial value to the named idle state so it no longer reads as 0.

Then the renames. `_miRathMathPos` becomes `_miRateMathPos` to match `_miRateMath` and the "RATE_MATH_%02d" asset keys. `waveid` becomes `_mOpenSoundIndex`, since it only remembers which card index last played the open sound; the doc comment on `mPlayOpenCard` changes with it. The unused local `JOpenGLImage miImage` in the loader goes away.

`SetHold` on the card buffer flips the flag, and its comment even admits "despite the name". I will rename it to `ToggleHold` down through the card itself (`SortHold` also becomes `ToggleHold`) and update the one call in the hold handler. The rules test calls it too, so that test has to switch to the new name. Several nearby renames in the socket client, card group and UI classes are the same kind of cleanup and should not change behaviour.

For verification, the existing rules test should still produce "1=0=1=0=0" after toggling cards 0 and 2, and still keep exactly those cards after the hold. It would be worth adding a test that pins each state constant and each command prefix to its former value, so a later edit cannot silently shift the protocol or the state machine. Some comments still mention states by number ("State 0 … moves the game to 120", "State 1 runs mInitGame"). They stay accurate only while the values match, so I may reword them to use the names.